The fragment that a free rental opens is called VideoDetailsFragment2. The name says nothing about its role, and it is easily confused with VideoDetailsFragment. It should get a name that says it serves the free-rental flow, and every place that uses it should follow.

In ClickHandler2, case 0 casts its target to VideoDetailsFragment2, reads source and sid from the fragment's videoDetails, and passes them to OdeonApi.fetchRental along with a MultiPurposeHandler of type 10. Elsewhere, TvodRentFragment builds this fragment for FOR_RENT_FREE, and MultiPurposeHandler case 10 casts to it again to send the HOME_DATA_CHANGED broadcast. The class only shows a cover with a play overlay and is reached only from the free-rental path, so I am renaming it to FreeRentalFragment. A name based on the video-details screen would still sit too close to VideoDetailsFragment.

This is a pure rename. Behaviour stays the same: the same fields are read, and the same fetch and handler type are used. I also rename the local variable so it matches. Everything that names the class has to change together: the class declaration, the import, the casts in both handlers, the comment and the Fragment.instantiate call, which goes through getName(). Any other reference to the old class name, including any by string, probably still needs a check. A test should open a free rental and confirm that the fetch runs and the broadcast fires without a ClassCastException.